When a chat message's video file can't be loaded, for example because the server answers with a 404, the chat video viewer should not be left open on a dead, blank screen. It should close itself so the user lands back in the conversation. The same goes for the fee-video player when the file has gone missing. Right now nothing covers this case in the chat viewer, so a failed load could leave the user stuck. We want that behaviour fixed and pinned by tests.

Tapping a video row in the chat already opens ChatVideoActivity, and the existing test checks that the "url" and "pic" extras point at the server's video and cover. Nothing checks what happens when the player can't open the data source. The viewer probably only sets up its MediaPlayer once the SurfaceHolder reports that the surface exists. If setDataSource or prepare throws an IOException and the viewer doesn't handle it, the activity stays on screen with nothing playing. The fix belongs in the viewer's load path, which is in other code that I still need to look at. I'd rather handle the failure there and finish the activity than leave it to an on-error listener, because a data-source exception never reaches that listener.

For the test, I register a ShadowMediaPlayer exception for the files/video.mp4 data source with an IOException("404 Not Found"). Then I click the left photo on row 3 and take the started ChatVideoActivity. Robolectric never creates a surface on its own, so I fire surfaceCreated on every callback of the ShadowSurfaceView's fake holder myself. The load may be scheduled on the main looper after a delay, so I idle the main looper by 800 ms. After that, LocalServer.idleUntil(video::isFinishing) shows the viewer really closes and doesn't hang.

The fee-video player needs the same guarantee. I'll pull its open-and-create-surface steps into an openPlayer helper, then extend the existing error test. After the error listener closes the first player, the test adds the 404 exception and opens the player again, and expects it to finish. The test should pin down that the activity finishes, not how it does it. That way it stays valid whether the failure is caught synchronously or on a later handler post.